The credits ranking view model and the shared content host take the raw resource API client, even though the other screens talk to resources through the data-layer proxy. Callers should be able to hand both of them the proxy instead, so resource access goes through one consistent entry point.

CreditsRankingViewModel currently stores a ResourceApiClient in its resourceProxy field and takes one in its constructor. It null-checks that argument, then keeps it alongside the scope and topicId. The field name already says "proxy", so the declared type looks out of step with how it is meant to be used. LambdaContentHost has the same mismatch in its branch 0 and branch 4 constructors, where the helper parameter is a ResourceApiClient. I want both places to depend on com.dalrevia.watchclient.data.proxy.ResourceProxy.

The simplest route is to change the declared types and imports. I keep the field and parameter names, so the null check and the assignments stay exactly as they are. Wrapping the client at each call site would spread the conversion around, so I don't do that. Every caller that builds these objects now has to pass a ResourceProxy. I also need to check that ResourceProxy offers the methods the paging and refresh code calls on it. In the host I loosen a couple of local types, such as empty and fillMaxSize, to their general types. A test should build the view model with a ResourceProxy and confirm that a null one is still rejected.